The earnings bar chart in InstrumentEarningsFragment is configured through classes and methods with unclear one-letter names, such as c_2, b_2, a(), b() and c(). Nobody can tell what a call like leftAxis.c(false) or data.a(80f) does without tracing it. Other chart screens already use the readable com.github.mikephil.charting_old API. I want this fragment moved onto that same API. The chart must keep its current behaviour: legend, axis colours and formatters, the grouped revenue/EPS bars, the forecast sets, and the axis padding.

Today the fragment builds its earnings chart with types like c_2 for entries, b_2 for data sets, c.c.a.a.c.f_2 for the generic data set, c.c.a.a.c.a_2 for the bar data, and c.c.a.a.d.f_2 for the left-axis formatter. Every setter is a single letter. The only clue to what these calls do is the occasional comment, like "rotate diagonally" next to xAxis.e(-45f) or "Space between labels" next to f(30f). The chart classes themselves (BarChart, Legend, XAxis, YAxis) are imported from com.github.mikephil.charting. Other screens, like the earnings binder, already use com.github.mikephil.charting_old with named methods. This fragment is one of the last ones still on the terse calls, so it can't be read or changed safely.

My plan is to switch the imports to charting_old and translate each call to its named equivalent. I will work out each mapping from the argument type, the call's position and the existing comments, not from the letter. Legend's a() is overloaded: a LegendForm goes to setForm, a LegendPosition to setPosition, 14f to setTextSize, a Typeface to setTypeface, a colour to setTextColor, and the colours plus labels array to setCustom. On the axes, b(colour) goes to setAxisLineColor and a(colour) to setTextColor. On YAxis, c(float) goes to setAxisMinValue and b(float) to setAxisMaxValue. On BarData, a(list) goes to addForecastDataSets and a(80f) to setGroupSpace. The viewport field o becomes customViewPort, matching how the calendar chart sets that flag.

I considered keeping the charting package and only renaming local variables. That would leave every call as opaque as before. Using the same charting_old API as the sibling screens keeps everything on one chart library and lets the code be checked against the rest of the project.

Behaviour has to stay exactly as it is. The left axis pads by 10% and the right by 20%. A negative minimum scales both min and max. With no negatives, the max is set only when it is above zero and the min is forced to 0. An all-zero series still gets only the minimum. Both forecast sets stay in the list named leftAxisDataSet, with revenue forecast on LEFT and EPS forecast on RIGHT. Each set's own dependency decides its axis. The setYVals and setXVals calls after setData stay in the same order, and labels-to-skip stays 0. The left axis keeps the LargeValueFormatter with its SUFFIX, and the right axis keeps EuropeValueFormatter. EuropeValueFormatter now implements YAxisValueFormatter, and its getFormattedValue(float, YAxis) signature already matches. The "draw inside" comment on setDrawGridLines(false) is misleading, but I will leave it alone here.

Other places need matching work. ChartFragment's scale handler should use getXValCount, resetLabelsToSkip, setLabelsToSkip and the viewport refresh, and it needs the LargeValueFormatter import. CalendarOverviewFragment moves to charting_old imports and named LineDataSet setters. In the Kotlin EarningsChartBinder, the list passed to BarData needs an explicit IBarDataSet element type. Without it, the mutableListOf call infers BarDataSet and probably won't match the constructor. Here I type allBarDataSets as ArrayList<IBarDataSet> for the same reason. I also need to check that charting_old's BarDataSet really exposes setDrawFilled and that LargeValueFormatter exposes SUFFIX.

A test should pin down the resulting chart state for a few inputs. Mixed-sign revenue of -2 and 8 should give a left axis of -2.2 to 8.8. Positive EPS with a max of 0.5 should give a right axis of 0 to 0.6. All-zero data should leave the minimum at 0. The test should also check that the bar data holds two bar sets plus two forecast sets with the right axis dependencies, a group space of 80, the three custom legend labels, and labels-to-skip of 0.